TileMap's cell-lookup and drawing code carries redundant casts and throwaway temporaries. It writes (byte)-1 into cellIndex, copies the cell byte through an extra int, casts it back to int for the tile offset, and copies tileStart into a spare variable before the loop. The code should read plainly, with behaviour exactly as it is now.

When the map is set up, every one of the 64 cellIndex entries is filled with (byte)-1, and the cast adds nothing. In the draw routine the cell value is read into a byte cellI and then copied into int ci. The negative check uses ci, but the tile offset is computed as (int) cellI << 6. Later, tileStart[ci] goes into i2, which is only copied into idx. Each of these reads like something unclear is going on when nothing is. I want the lookup read straight into ci and ci used everywhere, including for ti. The loop index should start directly from tileStart[ci].

Semantics must not change. Widening a byte to int sign-extends, so ci equals cellI in all cases. The -1 sentinel still comes out negative and still returns -1. I'm not adding any unsigned masking, because that would break the empty-cell check. The existing local name idx can't clash with the idx used in the parsing code, which is a different method. A test should confirm that empty cells still draw nothing and that a valid cell index gives the same ti and the same visibleList contents as before.